The request and response models annotate their fields with an unclearly named annotation, km.c_2, in place of the standard Gson field-naming annotation. That makes the JSON key mapping hard to read and ties the models to an opaque dependency. They should use Gson's annotation directly, with unchanged wire names.

Today CreateUserSubscription marks each field (cartID, frequency, phonePeVersionCode, recurringCount, subscriptionName) with @c_2 imported from km. The same pattern runs through many Java and Kotlin model classes, both as an imported short name and as fully qualified @km.c_2. The intent is clearly Gson's key mapping, but the name hides that. A reader can't tell that "cartId" is the JSON key for the field cartID. I'm swapping in com.google.gson.annotations.SerializedName everywhere and keeping every value string exactly as it is, including the case difference on cartId. I'm also keeping whatever form each file already uses, so @field: targets in Kotlin and fully qualified names in Java stay put.

The change touches many files beyond those in front of me, so I still need to search the project for any remaining km.c_2 uses. I should also confirm that km.c_2 isn't referenced elsewhere, for example in ProGuard rules or reflection. A serialization test should pin the keys for this class: cartID serializes as "cartId", and an unset recurringCount comes out as 0.